The route progress view has accumulated dead weight and a hidden coupling. onDraw builds a HashMap, reads Resources, font metrics, display metrics and the view width, and never uses any of them. It also carries a redundant cast on the projection array. Worse, the red "finished" text colour compares against a hard-coded 523400 instead of the endDistance field, so the finish threshold lives in two places that must be kept in sync by hand. The constructor parameter named _scale is also awkward. The view should draw exactly as before, with one source for the finish distance and no unused work per frame.

Right now onDraw allocates a raw HashMap, fetches Resources into a local, reads Paint.FontMetrics, the display width and height, and getWidth(), and none of these values feed into anything. Since onDraw runs on every invalidate, this is wasted allocation, and it also makes the method harder to read. The cursor query casts keySet().toArray(new String[0]) to String[], but the typed toArray overload already returns String[], so the cast is noise. The same tidy-up applies to the other activities that build projections this way.

The real maintenance hazard is the colour check `distance >= 523400`. The javadoc on endDistance already admits the coupling: it says the field and "the literal in onDraw's colour check" must both equal the last distances entry. I'll compare against endDistance instead and drop that clause from the comment. The rest of the note, that endDistance must equal the last distances entry, still holds. A fully derived value would read it from the table built in initTables, but that changes more than I want here. Using the field keeps today's behaviour exactly while endDistance stays 523400. The constructor gets `scale` as its parameter name and assigns through this.scale, which is the usual form. Once java.util.HashMap is unused, its import goes too.

Nothing observable should change. The font size, the colours, and the red threshold at exactly endDistance, inclusive, all stay the same. The getHeight() read remains, because it is still used. A test should check that distance one below endDistance draws blue text and distance equal to endDistance draws red. It should also check that a view built with a given scale sizes its text from that value.